EnchantingHandler spells out fully qualified class names inline (java.util.Optional, net.minecraft.world.level.block.Blocks), and BookshelfLinkHandler does the same with its config class. This makes the code noisy and inconsistent. It should use plain class names like the rest of the code, with behavior unchanged.

In EnchantingHandler, the table-position lookup stores the result of access.evaluate in a java.util.Optional written out in full. onBlockBreak compares the broken block against net.minecraft.world.level.block.Blocks.ENCHANTING_TABLE, also written out in full. BookshelfLinkHandler repeats com.example.betterenchantingtable.BetterEnchantingTableConfig at every log-message guard, even though it already uses the simple name Blocks elsewhere. Nothing is broken. The long names just clutter conditions and make the files read differently from each other. I'll switch to simple names.

The only real risk is name resolution. Each file needs a matching import, or for the config class, to sit in the same package. I still need to check that no other class named Optional, Blocks or BetterEnchantingTableConfig is imported that would shadow or clash. If that holds, the bytecode behaves the same. No new test is needed beyond a clean compile. The existing checks still pin down that a broken enchanting table clears PLAYER_BOOSTED_ENCHANTMENTS entries and that log lines appear only when getEnableLogMessages is on.